When loading the bill (the checkup report) from the local database fails, the screen only hides the progress spinner. The user is left with an empty list and no sign that anything went wrong. A query failure should show the same error layout that a failed network fetch shows. A successful load from the cache should clear any error that is still visible.

Right now loadBill runs the database query on the io scheduler and handles the result on the main thread. In the error callback, the Action1<Throwable> only calls needHideProgress, so errorLayout keeps whatever visibility it already had. That is usually hidden, since it starts hidden and the comments say it is shown only when the network fetch fails. The javadoc even describes this: a thrown query error only hides the progress. In the cached-data branch, adapter.setData(groupResults(list)) runs, but the error layout is never reset. If it was showing from an earlier failure, it stays on top of a list that now has data.

The fix is to set errorLayout to VISIBLE in the query error callback and to GONE in the branch where the cache is valid. Both run on the main thread, so touching the view there is fine. I keep needHideProgress in both paths. I also update the javadoc and the errorLayout comment so they say the query as well as the network fetch can show the layout. A test should check two things. A throwing query leaves the error layout visible and the progress hidden. A later successful cached load hides the layout again.